The announcement dialog, such as the "Service window" notice, can vanish when the device rotates while it is on screen. Users then miss it even though it is still pending. Rotation should bring back the same announcement, and that behaviour needs a regression test so it does not silently break again.

The existing test in AnnouncementDialogTest covers dismissal. After idle(), the dialog is no longer showing and UpgradeManager.hasAnnouncement is false. Nothing covers a configuration change. Android restores DialogFragments through the fragment manager on recreation, so the check has to find the restored AnnouncementDialogFragment in the new activity's supportFragmentManager. A reference captured before the rotation will not do, because that fragment belongs to the destroyed activity. Before I rely on the test, I still need to check whether the fragment restores cleanly, for example whether it rebuilds its content from state rather than from constructor arguments.

I'm adding a test that signs in as bob, allows overlays through ShadowSettings.setCanDrawOverlays, starts the main activity, and waits for the dialog. It then calls recreateMain() and waits again. I'm writing one predicate that takes an AppCompatActivity and use it for both activities. It takes the first AnnouncementDialogFragment found and requires the fragment's dialog to be showing with "Service window" in its window's texts. Checking the text matters: an empty dialog would otherwise pass. I use waitUntil rather than idle() because restoration and the re-show may be asynchronous.